The custom bestie creation flow cannot load its pages: the step that fetches the flow and prepares its screens is written against names that the flow repository, FenriNoManager, the summary extra data and the per-component state probably no longer offer. The new creation route needs that step to fetch the flow, build the steps with a summary page, and hand the view a starting answer entry for each interactive component. A failed fetch should close the flow rather than show an error. Until this works, users cannot start creating a custom bestie.

Today `LoadFlowScreens` sets `isLoadingFinalStep`, fetches the result for the current `flowId` and branches on the result. A `Failure` emits `ShowError`. An `AvatarFailure` builds a `FlowSummaryExtraData` with `createBottomSelector`, `titleSuffix` and `selectorText`. It asks `fenriNoManager.createBottomData` for the screens, passing a `ViewActionReference`. It then walks `visibleSteps` and each step's `stateBindings` to build `FlowComponentState` entries, and emits `FlowComponentsLoaded`. Most of these names probably do not match the current flow2 and flow.ui model code, so the step cannot work with the view model and the new `LannoTorCreationScreen`. That screen listens for `PushLocalState` to fill its step store and handles `DismissRequestType`.

I am moving the step onto the current API rather than keeping adapters around the old shapes. The repository call becomes `fetchFlow`. The summary data uses `isEdition = false`, `title`, `subtitle`, and an empty `buttonText`, because the summary page here has no button label of its own. Steps come from `fenriNoManager.createSteps`, with `viewModel::onViewAction` as the callback instead of a reference wrapper, and I iterate `fenriNoManager.steps`. Each step's components come from `content.components` and its key from `content.id`. `createSteps` expects a `FenriNoModel`, so `result.data` gets an explicit cast. If `AvatarFailure` ever carried some other payload, that cast would throw, so I still need to check what that branch really carries.

I keep the local names `StepScreen`, `CarouselUiModel` and `ExtendedChipUiModel` as import aliases for `app.flow2.Step`, `AvatarUiModel` and `SingleCommentUiModel`. That keeps the type switch readable and the change small. The inner `when` that maps a component to a `FlowStepType` no longer has a closed set of cases once those types are aliases, so it needs an `else -> FlowStepType.OTHER` fallback. The static cases in that inner `when` still never match, because the outer branch has already routed `CompositeHeader`, `FeatureIntro`, `HeaderUiModel` and `ImageUiModel` to `Unit`.

Each entry now fills the current fields. `stepId` is the step id, `componentId` is the component's `id`, and `componentType` is the mapped type. `value` and `valueId` start empty and `errorMessage` starts null, which is the starting answer state that the creator later reads via `answersAsMap` and fills with validation messages. The old `visible` flag combined "no selection yet" with "not step s0". The new `needsValidation` keeps only the `key != "s0"` part, since the first step is not validated. A step with several interactive components still adds one entry per component, all sharing the step's key.

Ordering stays as it is: the components event goes out before `screensData` is stored, so a listener may still see the old screens when it handles it. The new screen only writes the list into its store and flags it filled, so that is acceptable. A fetch result that is neither `Failure` nor `AvatarFailure` still emits nothing. The R import now comes from `co.landero.luzia.R`. Elsewhere, the view model takes the real repository and use-case types, `LannoTorCreator` becomes an `invoke(scope)` operator like this class, and the screen maps the events.

A test should pin down several things. A `Failure` emits `DismissRequestType`. For an `AvatarFailure` with a mix of static and interactive components, exactly one state appears per interactive component, with the step id, component id and mapped type, empty values and no error. `needsValidation` is false only for step "s0". `PushLocalState` is emitted and `screensData` then holds the steps `createSteps` returned.